The widget renderer is hard to read and maintain because several locals have cryptic names. Examples are `mi` for the memory info, `to` and `minTicks` for the event window, and `zphour` and `tf` for the clock text and font size. Some comments have also drifted from the code. The event-window comment describes a default of 30 days, but the preference defaults to 7. Another comment names `forecastType` where the code checks `forecastStyle`. I want these names and comments to say plainly what they mean. Rendering behaviour must stay exactly the same, so the code can be reviewed and changed safely later.

This is a readability pass on the renderer, with no change in behaviour. Several places use short or misleading local names. The RAM block fills an `ActivityManager.MemoryInfo` called `mi` and divides its `availMem` by 1048576 to get megabytes. The calendar block reads `eventPeriod` with a default of 7. It builds `minTicks` as 60 * 60 * 1000, which is one hour in milliseconds and not one minute, and then multiplies it into `to`, the look-ahead window passed to `CalendarEventFinder.findNextEvent`. The clock-bitmap code builds `zphour`, the hour string that is zero-padded only when `zeroPadded` is set, and `tf`, the font size adjusted for the shortstack font.

The misleading names are the real problem. `minTicks` reads like "minute ticks" but holds an hour. `to` reads like an end timestamp, when it is a duration passed as the window. I rename them to `hourMillis` and `windowMillis`. `mi` becomes `memoryInfo`, `zphour` becomes `hourText`, and `tf` becomes `fontSize`. `fontSize` matches the existing comment about font size in dp and sits clearly beside `AppState.theme.fontSize`. `fontSizePixels` already exists, so `fontSize` makes the dp/pixel pair easy to read.

The comments need fixing as well. The event-window comment works through a default of 30 days, giving 31 * 24 * 3600000 = 2678400000 ms. The code defaults to 7, so I rewrite the example for 7: 8 * 24 * 3600000 = 691200000 ms. The arithmetic checks out, because 8 * 24 is 192, and 192 * 3,600,000 is 691,200,000. In the 422/432 forecast branch, the comment mentions `forecastType`, but the condition tests `AppState.forecastStyle`, so the comment should name `forecastStyle`. The `sx` variable is declared as 0, followed by a blank line, and only then assigned `25 * getDensity()`. I fold that into a single initialised declaration. The value is unchanged, because nothing reads `sx` in between.

I could go further. One option is to lift the 1048576 and the hour arithmetic into named constants, or to use `TimeUnit`. That would widen the change beyond local names and invite questions about behaviour, so I keep to renames and comment fixes. I am also not touching `cl`, `tx`, `ty`, or the `DebugLog.formatTwoDigits` helper. Those are either less confusing or reach beyond this block.

The main risk in renaming is scope. `zphour` is declared inside the time-bitmap block but used further down in the thin-font branch. There it is passed to `AssetLoader.drawText` as the hour part, and to `AssetLoader.measureText` to offset the minutes part. Every use must become `hourText`, or the code will not compile. Any miss also shows up immediately as a compile error, not as a silent change. The same applies to `to` at the `findNextEvent` call site. All the renamed locals are local, so no other file needs to change. I still need to search the whole method for any leftover references.

Since the behaviour is meant to be identical, I do not need a new test to capture new logic. A useful check is that the computed window for the default preference stays at 691200000 ms. Another is that the thin-font clock still draws the hour and minute segments at the same offsets for both left and right alignment. The widget should also be compared visually before and after on a device, with the RAM, calendar, and clock panels enabled.